A yearly recurrence rule loses its end date when it is turned back into an RRULE string. Parsing "FREQ=YEARLY;BYDAY=MO;UNTIL=20301231T235959Z" and printing it gives no UNTIL, so a bounded yearly event becomes endless. A yearly rule should keep its UNTIL.

When ESCalendarEventRecurrenceRule builds its string, it first writes the frequency and then clears fields that do not fit that frequency. Monthdays are cleared unless the rule is MONTHLY. For YEARLY, both days and untilDate are cleared. Dropping days fits how yearly rules are handled here. Dropping untilDate does not, because an end date applies to any frequency. So a yearly event with a limit is saved as one that never ends. I'll delete only the line that nulls untilDate in the YEARLY branch and keep days cleared. I'll also fix the comment that says YEARLY drops untilDate. The string builder still changes the object, which is odd, but that can wait for a separate cleanup.

The test should pin the whole output. Parsing "FREQ=YEARLY;BYDAY=MO;UNTIL=20301231T235959Z" should give "FREQ=YEARLY;UNTIL=20301231T235959Z", with BYDAY still dropped and UNTIL kept. The UNTIL value is probably formatted with the default time zone, so the test sets the default to UTC and restores it in a finally block. That keeps the result the same on any machine.